In the Luminous audio screen, the metadata handler keeps the stored font size in a snake_case local, font_size_level. The rest of the code uses camelCase, and the sibling Glory audio screen already calls the same value fontSize. Rename it to match so the matching screens read alike and are easier to maintain. The displayed text must not change.

The metadata callback reads the "fontSize" preference from the default shared preferences, with a fallback of 20, into font_size_level. It then sets the title and artist text views to that value plus 2 sp, with the custom typeface. The snake_case name stands out among the camelCase identifiers, and the preference key it reads is "fontSize", not a level. The Glory activity does the same thing with a local already named fontSize. I'll rename it to fontSize and leave the logic as it is: same key, same default, same +2 offset. I'm not pulling the shared logic into a helper, because this is a naming cleanup and restructuring would widen its scope.

The variable is local to this block and used only in the two setTextSize calls, so both uses have to change and nothing else depends on it. Nothing in behaviour changes. A quick check should still show 22 sp for title and artist when the preference is unset, and the stored size plus 2 when it is set.